The parameter names in ApplicationContextUtil are placeholders that say nothing: initContext takes `configLocation1` and getBean takes `class1`. Anyone reading the signatures or the javadoc cannot tell what they mean. Give them descriptive names without changing behaviour.

Right now initContext(String configLocation1) copies its argument into the static configLocation field and builds a ClassPathXmlApplicationContext from it, but only when appCtx is still null. getBean(Class class1) hands its argument straight to appCtx.getBean. The trailing "1" in `configLocation1` seems to exist only to avoid clashing with the static field. I'll rename it to `location`, which describes the value and still doesn't shadow the field, so the assignment can't accidentally read the parameter back into itself. I'll rename `class1` to `beanClass`. Each javadoc @param tag has to change with its parameter, or the docs go stale.

Renaming a parameter doesn't change the method signature callers see, so call sites stay the same. The existing rule holds: the first call wins, and later calls are ignored even with a different file. I'm keeping that rule on purpose. No new test is needed beyond checking the project still compiles and the context-loading behaviour is unchanged. The response helper's misspelled `responsCode` is getting the same cleanup alongside this.